The login screen sends the username and password as query parameters on a plain-HTTP GET, and the registration and forgot-password pages also load over plain HTTP. It also stores the password even when "remember password" is unticked. If the server answers with something that is not JSON, such as an HTML error page, the app crashes instead of reporting a bad reply. Login should go over HTTPS with the credentials in the request body, and the web pages should load over HTTPS. The password should be kept only when the user asks for it. A non-JSON answer should show the usual "返回信息错误!" message. The tests for these older screens must cover all of this.

Today the login tests start a `com.sun.net.httpserver.HttpServer` through `LoginServer.start(0)` and point `http.proxyHost`/`http.proxyPort` at it. This works because `LoginScreen` calls `HttpService.get` on an `http://` address, so the credentials go out in the query string. `login(user, pass)` never touches the remember-password checkbox. `loginWithKnownUserSavesRecordsAndGoesOn` expects `userpass` to be saved, which it always is, because `LoginScreen` writes it next to the token whatever `ls_ck_pass` says. `webScreen2LoadsPageAndTitleByServiceType` pins the three `http://` page addresses.

On the production side, the login call becomes an `https://` POST through a new `HttpService.post`. The parse is wrapped so that a `JsonSyntaxException` leaves `info` null and ends in the "返回信息错误!" toast. The `userpass` record moves inside the `rememberPass.isChecked()` branch. The tests have to follow each of these.

With HTTPS, setting only the `http.` proxy properties would let the request bypass the test server, so `proxy` and `tearDown` have to set and clear both the `http.` and `https.` pairs. An HTTPS request through a proxy probably starts with a CONNECT tunnel, which the JDK `HttpServer` is not built to answer. That is why I'm moving `LoginServer` to hand back a raw `ServerSocket`. The test then reads the port with `getLocalPort()` and closes it with `close()`, and `tearDown` now declares `throws Exception`. I could keep `HttpServer` and only add the `https.` properties, but the tunnel would probably still fail, so I'd rather own the socket. `LoginServer` itself needs a look to confirm it handles the tunnel and the TLS side. It should also check that username and password now arrive as a form body and not in the URL. I also want an overload of `start` that takes a handler with `sendResponseHeaders`, `getResponseBody` and `close`, so one test can choose what the server replies.

`login` gains a `remember` argument that sets the `ls_ck_pass` checkbox before the submit click. The existing callers pass `true`, so their expectations stay the same. That includes the known-user test still seeing `userpass` as "123456". The empty-fields test is unaffected in substance, because it never reaches the network.

Two new cases pin the behaviour. `loginWithoutRememberPasswordKeepsNoPassword` waits for a token, which proves the login went through, and then asserts `userpass` is null. Waiting on the token matters, because checking right away would pass even if the save came later. `loginAnsweredWithPageSaysWrongReturn` serves a 200 response with `<html>502</html>`. It expects "返回信息错误!", which covers the case that used to throw out of `onPostExecute`. A 200 status is needed here, because `HttpService` returns null on any other code and so would not reach the parser. The refused-connection test keeps its expectation of the same toast. The wrong-password test keeps "登录失败" and no token.

Finally, the WebScreen2 cases switch to `https://` for all three service types: `2`, `1` and null. The screen's loader probably needs to change to match, and that still needs checking. The imports change as well: `CheckBox` comes in and the `HttpServer` import goes.